The table printouts pick rows from a counter the Printable keeps itself, not from the page index the printer asks for. If pages are requested out of order or only some are requested, the wrong rows land on a page. Each page should always show the rows for the index requested.

Right now print() starts thisPage at -1 and bumps it by one whenever the incoming page is higher than lastPage. That handles repeated calls for the same index. But it assumes the indexes arrive as 0, 1, 2 in order. If the print system jumps ahead, for example when the user asks for a later page only, the counter still reads 0 and the first slice of rows is drawn. The counter also drifts whenever an index is skipped. The Book already passes a zero-based index for this single appended section, so the simplest correct fix is to set thisPage = page. Patching the increment logic to catch up on skipped indexes would only rebuild the index the hard way.

Repeated calls for the same index still redraw the same page, because they give the same value. lastPage stays assigned, though it no longer drives anything here. The comments about the page counter need rewording so they say the page comes from the index. Sibling report classes use the same pattern and want the same fix. Where a Book holds two sections, as in diPrintTeacher, I need to check how indexes are numbered, since the second Printable may need an offset. A test should request a page range that starts after page 0 and check its rows. It should also call print() twice with one index and check both calls draw the same slice.